The web screen in BkWebActivity closes with the failure toast whenever any request on a page fails, even a secondary resource such as an image, script or favicon. A page that actually loaded should stay on screen. Only a failure of the page itself should end the screen.

Right now the WebViewClient's onReceivedError logs the error, hides binding.loader and calls showFailureAndExit for every callback. The WebView reports errors for subresource loads through this same callback, not only for the top-level document. So one broken asset ends a page that rendered fine. The WebResourceRequest passed in says whether the failing load is the main frame. I'll keep the log line for every error, and only hide the loader and exit when request?.isForMainFrame is true. A null request counts as not main frame, so we stay on the page. I'll update the comment to say only main-frame errors exit. Filtering on error codes would be fragile; the main-frame flag is the actual distinction.

A test should pin two things. A main-frame failure still hides the loader and shows the failure toast. A subresource failure leaves the activity open. The HTTP-error and SSL-error callbacks, if they're overridden elsewhere, probably need a look for the same issue.